The group screen's add menu lets a user add a group or a tracker, or import and export CSV, but there is no way to create a graph from it. Users need an "Add graph" entry that opens the graph settings screen for a new graph in the current group.

Right now MenuItems builds four entries: add group, add tracker, import CSV, export CSV. Each one is wrapped in a LongCallAction that hides the menu and then passes the group's id to a callback handed in from outside. Nothing in the menu reaches the graph settings screen. Elsewhere, PlotUtils is becoming a navigation destination that MainActivity renders, with a view model store per screen. So a new graph only needs its PlotUtils pushed onto the back stack, with the group's id and -1 for "no graph to edit".

I could add another constructor callback like onAddTracker, but that means touching every caller. It is simpler to read AppBarDefaults.LocalAppBarHost from the composer inside the menu and push onto host.backStack directly. I will place the entry after add tracker, use the same LongCallAction flag as its neighbours, and update the doc comment. A test should check that choosing Add graph opens the settings screen and that saving puts the graph's card in that group.